The version notice screen opens an asset file through readAssetText but never closes the stream, so every time it is shown a file handle leaks. The stream should be released whether reading succeeds or fails, and the returned text should stay as it is today.

Right now readAssetText declares the InputStream inside the try block, opens the asset, sizes a buffer from available(), reads it and builds the text. Any exception is caught and printed, and the method returns whatever text holds, which is the empty string if something failed. The stream is never closed on either path. Because `is` is scoped to the try, nothing after that block can reach it. That is the root cause.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, since open() itself may throw. Any exception from close() is caught and printed, so it can't hide the read result or escape the method. I'm staying with the existing catch-Exception style rather than rewriting this as try-with-resources, which may also depend on the project's minimum API level. A test should confirm the stream gets closed after a good read, after a read that throws, and that a missing asset still gives back "" without crashing.